The app-change handling code uses names that hide what values mean. In both places where a newly installed or changed package is turned into an AppItem, the int passed as the last argument is called systemFlag, yet it holds 0 or 8 and is used as a visibility for the app menu. The launch intent is held in a variable called merge. These names mislead anyone reading or changing how app entries are built. The names should say what each value is for, and behavior must stay exactly the same.

Right now, when a package arrives, the receiver gets its ApplicationInfo and loads the label. It sets an int to 8 when FLAG_SYSTEM is set and to 0 otherwise, then passes that int to the AppItem constructor. A nearby comment says system apps pass 8 and all others pass 0, as updateApps does. The name systemFlag suggests a raw flag, but 8 is the value of View.GONE and 0 is View.VISIBLE. That fits a visibility that probably hides the uninstall action for system apps. So menuVisibility is the more honest name. In the second method, the result of getLaunchIntentForPackage is stored as merge, which says nothing. launchIntent says what it is, and the null check that skips packages with no launcher activity reads more clearly with it.

I could fold the branch into a ternary, or use View.GONE and View.VISIBLE instead of the literals. I'm keeping the literals and the if-branch as they are, so the change stays a pure rename with no way to alter behavior. The values, the condition, the hidden-package check and the sort with AppLabelComparator all stay the same. The same 0/8 computation appears in AppLoadTask, so I'll rename it there too to keep the three sites consistent. In MainActivity, parameters like z and z2 in showAppMenu and the showUninstall naming in showShortcutMenu have the same problem. I'll rename them together so callers and signatures match in meaning.

All of these are local variables or parameters, so no external caller breaks. There's no new behavior to test. A check that a system package still produces an AppItem with 8 and a user package with 0, and that a package with no launch intent is not added, would show the rename changed nothing.